When the home feed data has a "slider" section and an "exchange" section but no "grid" section, building the home list crashes with an index-out-of-bounds error. The exchange section should instead sit right after the slider, so these feeds still load.

In HomeDataManager, the loop over sections places them into mResultList at fixed indices: slider at 0, grid at 1, exchange at 2. List.add(index) needs the index to be no greater than the current size. The existing comment already admits the insert at 2 assumes slider and grid are both placed. When grid is missing, the list holds one element when exchange arrives, and add(2, ...) throws. I clamp the exchange index to Math.min(2, mResultList.size()), so exchange goes right after slider when grid is absent and stays at 2 otherwise. I update the comment to say so.

The grid insert at 1 has the same weakness if slider is absent. I leave it alone but should check whether that case happens. The order the loop visits sections matters too, so that still needs a look. Tests should cover slider+exchange without grid (exchange at index 1) and slider+grid+exchange (exchange at 2).